Headphone models are identified by bare numbers (32 through 39) scattered through the app: the colour picker, touch settings, finder, info screen and OTA code each hard-code them. A comment like "//m8" is the only clue to which model a number means, and the same numbers are repeated in many places. This makes the code hard to read and easy to break when a model is added or a number is mistyped. Each model number should be defined once and referred to by name everywhere, with no change in what any screen does for any model.

In the colour selector, the code switches on `TargetItem.getNumber()` and fills `imageItemList` with six colour entries for each model. The case labels are bare integers from 32 to 39, and a trailing comment names each one: 32 is m8, 33 m3, 34 m30, 35 m88, 36 mp10, 37 mp12, 38 M2 and 39 M3A. The same numbers appear in `TouchSettingsActivity`, `HeadphoneInfoFragment`, `FinderActivity`, `OtaActivity` and `OtaManagerFactory`. Some of those places have only a prose comment saying which numbers get special handling, such as "33, 34 and 39" for the volume-key labelling. Nothing in the code ties a number to a model except those comments.

The fix is to give each model number one name and use that name everywhere. `DevicesItem` is the natural home because it already describes devices, and `OtaManagerFactory` can import it from `com.jalvaria.bt.Util`. I plan to use `M8_Num`, `M3_Num`, `M30_Num`, `M88_Num`, `MP10_Num`, `MP12_Num`, `M2_Num` and `M3a_Num`. `DevicesItem` still needs a look to confirm that these exist, or to add them, with exactly the values 32 to 39 in the mapping the comments give. They have to be `static final int` constants initialised with literals. Java case labels need compile-time constants, so a non-final field or a computed value would not compile in the switches.

I considered an enum, but `getNumber()` returns an int that is probably stored or sent over the wire. Every switch would then need a lookup from int to enum, and an unknown value would need its own handling. Plain int constants keep the same comparisons and the same fall-through behaviour, which is what I want from a pure rename. I am also not defining the constants locally in each class, because that would just repeat the duplication under names.

In the selector, the comments about ordering still hold. The stored colour is the list index minus 1, so I leave the order of the entries alone. An unknown number still matches no case and leaves the list empty. I keep the trailing model comments because they are harmless. This class may need an import of `DevicesItem` if it sits in a different package. In the other files the grouped cases must keep their exact membership. Touch settings treats M3, M30 and M3a as volume-key devices, and M8, M88, MP10, MP12 and M2 use the battery and charge checks. The finder hides the left and right buttons for M3, M30 and M3a. OTA chooses `OtaWQ` only for M8 and dismisses the update dialog on disconnect only for M3.

The main risk is a transposed value. If 35 and 36 were swapped, the code would compile, but M88 would show MP10 colours and the wrong info fragment. So I check each constant against the comment it replaces, not against its position in the file.

A test should fix each constant to its number, 32 through 39. For a few representative models it should also check the visible results: the first colour entry for each model, the info fragment class chosen per number, and the OTA manager type. That way a later change to a constant's value fails loudly instead of quietly changing which model gets which screen.